The test-harness launcher that boots the app under Robolectric has drifted and needs a tidy-up. It writes the "not first run" flag under a hand-typed preference key, "isFirstIn", instead of the key the splash screen actually reads. If that key is ever renamed, the harness will silently stop skipping onboarding. The launcher also sets the user id from the "user" system property twice, and it has a redundant cast in the reflective call helper. It should behave the same, with no duplicated steps, tied to the app's real first-run key.

When the "firstRun" system property is "false", StartApp writes false into SharedPreferencesUtils under the string literal "isFirstIn". The splash screen is the code that decides whether to show first-run screens, so this literal only works for as long as it happens to match whatever key SplashActivity uses. I'll reference SplashActivity.FIRSTRUN directly so the harness and the app share one key. That means importing SplashActivity. I need to check that FIRSTRUN is accessible from the test package and that it really holds the key the splash logic reads. Keeping the literal and adding a comment would not stop the two from drifting apart.

The user id is applied through PreferenceManager.getInstance().setUserId when the "user" property is present. That happens once right after the first-run handling, and then again, unchanged, after the permission and media-player setup. The second block adds nothing, so I'll drop it and keep the first one, which runs before any activity is launched.

In the reflective method-invocation helper, the ternary casts Integer.valueOf to Object. Assigning into an Object[] element already widens both branches, so the cast is noise and can go without changing which overload gets invoked. This fits the same cleanup the other tests are getting, where magic numbers become named constants. A useful check is to run the harness with firstRun=false and confirm the splash skips onboarding. I should also confirm that the user id still lands before the launch intent starts.